The parcelable classes subclass a base class and call serialization helpers whose names give no hint of what they do. A reader has to guess which call opens the header, writes a string or bundle, or closes it. The helpers and the base class should get descriptive names so the writeToParcel bodies can be read and checked against CREATOR. The wire format must stay exactly the same.

Right now o0Oo0OOo extends app.parcel.OooO00o_2. Its writeToParcel calls app.util.OooOooo_2.OooOoO(parcel, 20293) to open a header. Then OooOo00 writes field 1, a String, and OooOOOO writes field 2, a Bundle. Last, OooOooo closes the header, using the value the first call returned. The same opaque names show up in every safe-parcel class. That is why the comments keep explaining "OooOoO" and "OooOooo" by position and not by meaning. I'm renaming at the declaration, not adding wrappers, so there is only one name per helper: beginHeader, writeString, writeBundle, finishHeader, writeParcelable, writeStringList, writeSmallInt, and AbstractSafeParcelable for the base class.

This is a pure rename. The ids, the 20293 magic value, the field order and the arguments all stay the same, so the bytes written must not change. Every subclass and caller across the project has to move in the same step, or the build breaks. The comment here still names the old methods, so it probably needs updating as well. A test should pin down that an instance written with writeToParcel and read back through CREATOR comes out with equal fields, for both the string and the bundle.